In the notification hub, replying to a comment has two problems with mentions. Tapping the @ button in the reply dialog does not behave like typing "@": it should put an "@" at the cursor and open the same picker, so both routes leave the same text. Also, after one reply with mentions is sent, a second reply to another comment still carries the earlier reply's mentioned users, so people get notified about replies that never named them. Each reply should mention only the users picked for it.

Today the fragment's tv_At click listener calls goAt() directly. Typing "@" into editText1 goes through a different path, which probably works off the text change. The two routes can therefore leave different text and state. When a reply is sent, the code builds "arrat" from the picked users, resets Flag_At to false and posts. But the uuid collection that holds the picked users is never emptied. The fragment lives on after the dialog closes, so the next reply starts with the old picks still in it and sends them again.

For the button, I would rather not keep a second path into the picker. Inserting "@" at editText1's selection start means the same text-driven flow runs as when the user types it. The "@" also lands where the cursor is and not always at the end. For the leak, I clear uuid right after the mention list is built, next to where Flag_At is reset. I still need to check that arrat is a copy of uuid's contents and not a live view of it, or clearing it would empty the request too. Clearing while the reply is being sent rather than when the dialog opens also covers a reply that never opens the picker.

In the test, the pick helper takes an optional @ button view. If it gets one it performs a click, and if it gets null it appends "@". The existing reply uses the button for the first pick and typing for the second, and still expects "好的@王五 @李四 ". The new step replies to row 1 with a single typed pick and waits until the server holds 4 comments. It then asserts that the new comment's mentions are exactly "[" + b + "]", not the earlier reply's two users.